A pull-to-refresh layout misbehaves when a drag starts away from an allowed edge. If the user scrolls the list back to the top or bottom with one finger, the pull is measured from a stale start point, so the header or footer jumps out. Loading at the bottom also fires when the second-to-last item is showing. A pull should begin where the finger actually reaches the edge, and the bottom check should only accept the true last item.

Right now ACTION_DOWN records downY/startY and downX/startX only when canStartDrag() is true. When the content is at neither allowed edge, the move branch only calls requestDisallowInterceptTouchEvent(false), and the start point stays wherever it was last set. That could be from an earlier gesture or never set at all. So if the finger scrolls the list until it hits an edge, the drag distance is the full travel from that old point, and the pull overshoots. The fix is to reset downY/startY and downX/startX to the current event in that same else branch. Then every move while off the edges moves the start point along, and the first move that reaches an edge measures from where the finger is at that moment. I'd rather do this than also record on every ACTION_DOWN, because the down check exists so that refreshMode gates where a drag can begin. The comment on the down case needs updating to match.

Separately, the bottom check compares lastVisiblePosition to count - 1. But count is already getCount() - 1, so with 10 items, positions 8 and 9 both pass. It should be lastVisiblePosition >= count. Tests should cover a 10-item adapter where last visible 8 fails and 9 passes. They should also cover a drag that scrolls into the top edge, where the header offset should start near zero rather than jump.